The level-test job tests have a description for "Job 62" (the test list from the home tile, where a teacher deletes one test, opens one and starts a new one) but no test behind it, so that flow is unchecked. What is wanted is a test that seeds two tests on the local server and goes from the home tile into the test manager. It should check the rows listed per class, opening a report, deleting after the confirm dialog with the list still correct after a refresh, and starting a new test.

In LevelTestJobsTest the comment for Job 62 sits right before the comment for Job 63, and nothing comes between them. The management list is therefore never exercised. I will fill that slot with a Robolectric test in the same style as the other job tests. It seeds "三月测评" for class1 and "四月测评" for class1 and class2. It taps cl_test_manager on MainActivity, opens TestManagerActivity and waits on lrv_base_activity until it holds three rows. Rows are found by their tv_finish view.

The assertions follow what the screen should show. Each test gets one row per class, and the newer test comes first. Each row gives title, class and "4/6人完成". The first row is labelled "教师发起". Tapping the second row must start TestOnceReportActivity with title "四月测评" and the class2 code. For deletion I tap iv_measure on the third row and confirm with "确认移除" in the latest dialog. I then wait for two rows. After that I call onRefresh and wait again, because a local removal alone could hide a server that never deleted the test. After the refresh the second row should be a "四月测评" row, so the deleted test does not come back.

Last, tv_publish_test should start PublishTaskTestActivity with type 2. I am relying on the summary helper, the rows, click and open helpers, findText and ShadowDialog being in the file or imported. That needs a check, along with the two-class overload of server.addLevelTest. Polling with await rather than fixed sleeps keeps the test steady against asynchronous loads.